The loading-indicator hooks on the shared info fragment base class have misleading names. The one that pops up the loading dialog when a reload runs long is called as if it fetched data, and the one that dismisses it sounds like bookkeeping. Readers of the reload logic and implementers of subclasses misread what these hooks do. They should be named for what they actually do, with behavior unchanged.

In InfoFragment's reload path, a coroutine on Dispatchers.Default waits 400 ms. If finishDataLoading is still false by then, it switches to the main thread and calls loadData(flag). When the query returns, the code sorts the list, calls setData, sets the flag to true and calls trackReloadDone(flag). Both subclasses, AppAndWebFragment and SecretInfoFragment, implement loadData by forwarding to their activity's showLoading, and trackReloadDone by forwarding to hideLoading. So loadData never loads anything. It only shows a LoadingDialog. Meanwhile queryPassData and queryPassDataList do the real fetching. This naming clash is the confusion. I'll rename the abstract members to showLoading and hideLoading so they match the activity methods they wrap. I'm not folding them into one toggle, because the two are called from different places.

The signatures stay the same, including the LoadingDialog return type and the flag argument from toString(). Only the names change. I also need to update the comments that name the hooks, and the two overrides. Any other subclass or caller that still uses the old names probably needs a look, since the abstract members would otherwise break the build. A test, if one is worth writing, should check that a slow query shows the loading dialog exactly once after the delay and hides it afterward, and that a fast query never shows it.